Appointment types that arrive through sync are stored under a newly generated local code instead of the code the server uses. Downloaded appointments refer to types by the server's code, so they end up pointing at the wrong type or at none. Synced types should keep the server's code.

Right now insertSincronizacao fills CODIGO with buscaID(), which probably returns the next free local id. The code carried by the incoming TipoAgendamento is thrown away. The type's constructor that takes a JSONObject already reads "codigo" from the server payload, and the appointments downloaded with it reference that value. So the local row and the appointments disagree whenever the local sequence differs from the server's. The fix is to store itemTipoAgendamento.getCodigo() directly, and I'll update the doc comment to match. Another option is to keep local ids and remap each appointment's type reference during sync. That adds a translation step everywhere, for no gain, since the server's code is already authoritative.

There is an edge case. A type created locally, still with status N, may already hold a code that the server also sends, and that would clash with the primary key. How the sync flow orders deletes and inserts, and whether local inserts through insert also use buscaID, still needs a look. ChecklistActivity looks checklists up by tipoAgendamento.getCodigo(), so the stored code has to be consistent there too. A test should insert a synced type with a given codigo, read it back with that same code, and check that an appointment referencing that code resolves to it.